In Timing Device Setup, if I choose the serial port before choosing the device model, the first model I pick connects. But if I then switch to a different model, for example because I picked the wrong one, nothing connects. No second "Timing Connected" prompt appears, and I have to close the window and start over. Picking port then model in either order, and changing the model afterwards, should always reconnect with the newly chosen model. Operators often pick the port first, so this needs to work, with a test that keeps it working.

The existing test only covers the usual order. It opens "Options → Timing Device Setup", waits until the port combo lists the fake device's port, selects FARMTEK_POLARIS in the first combo and then the port in the second. It answers the "Timing Connected" prompt and checks that a timed run reaches the timing manager. Nothing covers choosing the port while the model combo is still empty, and nothing covers changing the model after a connection has been made.

In that path, choosing a port with no model probably records an entry for the port with no device behind it. Choosing a model afterwards connects, which is why the first prompt appears. Switching the model then goes through DeviceHolder.clearAndCloseAll, which loops over devices.values() and calls ti.close() on each one. If one of those values is null, that call throws. The map is then never cleared, and the reconnect with the new model never happens, so the second prompt never shows. The fix I want is in DeviceHolder: skip null entries when closing, and still clear the map.

I could instead stop the window from storing anything until both a model and a port are chosen. That would be a valid guard, but it only protects this one caller. clearAndCloseAll is the place that tears everything down, so it should tolerate an empty slot whatever put it there. Making it null-tolerant fixes the failure where it actually happens and leaves the window's selection handling unchanged. I still need to check whether anything else iterates devices and calls methods on the values, because those loops would have the same weakness.

The test class needs the same open-and-wait steps twice, and the same port lookup by the "port followed by a space" prefix. I'll pull these into two helpers. openSetup shows the window, collects the combo boxes, waits for the given port to be listed, and returns the combos. pickPort selects the matching port item. The existing test then gets its root from combos.get(0).getScene().getRoot() instead of keeping the lookup inline. Its behaviour stays the same, and it still ends with desk.stop() in a finally block.

The new test starts the fake device as JA_CIRCUITS on /dev/ttyV8, a separate port from the one the existing test uses. It selects the port first while no model is chosen, then FARMTEK_POLARIS, and answers "Timing Connected" with Cancel. Then it switches the model to JA_CIRCUITS and expects a second "Timing Connected" prompt. That second prompt is the whole assertion: without the null guard it never appears, Desk.answer has nothing to answer, and the test fails. Whether the first connect as FARMTEK_POLARIS against a JA_CIRCUITS device reports a usable connection does not matter here. The test only needs to show that a model change after port-first selection reaches a fresh connect.